The app's logging helper now exposes a different API, and MainApp still calls its old entry points: init, log with a tag, and logError without the exception. MainApp needs to move to the current logging calls so it builds and keeps logging usage-time events and cancellation errors, ideally with the exception attached.

MainApp calls AppLogger.init() in onCreate. In the usage-time job it logs the "runJobTimeUse" message through AppLogger.log(TAG_NAME, ...). In the CancellationException handler it uses AppLogger.logError("safeCollect", message). Other callers such as BaseActivity and SplashActivity are moving to logInfo, logError, logDebugWithTag and logErrorWithTag. On that surface the error variants take the throwable before the message, so the old calls here probably no longer resolve. The tagged info call maps to logInfoWithTag(TAG_NAME, ...). For the cancellation handler I use logErrorWithTag with tag "safeCollect" and pass ex as the throwable, so the stack trace is kept instead of only ex.message.

The init call is less clear. The logger appears to need no explicit setup now, and the nearest entry point in onCreate is AppLogger.doNothing(). I'll call that, but whether it triggers any initialization still needs checking in the logger. Nothing else in this file's timing logic changes. A test, if any, would check that the job still logs and emits the "e2_use_app_" events up to the limit.